Several accessors and setters in Get_ChangeRecords assign a freshly built wrapper object to a local variable only to return or pass it on the very next line. This is noise that makes the class harder to read. Tidy these spots so each wrapper is returned or passed directly, with behaviour left unchanged.

Today the requesting-node getter wraps a plain UddiObject in a new RequestingNode when it is not one already, stores it in a local, and returns it. The same pattern shows up with setResponseLimitCount, which builds a ResponseLimitCount and adds it via addElement. It also shows up in the response-limit-count getter, which wraps a non-ResponseLimitCount object before calling getResponseLimitCount, and in the ResponseLimitVector getter. None of these locals is used for anything except the single following statement. So inlining them is a purely cosmetic cleanup. I will not restructure the instanceof branches or merge them into a ternary. The existing if/else form and its comment explain the wrap-only-if-needed intent, so keeping it limits the change to dropping the redundant variables.

Edge cases are unchanged. The -1 and null fallbacks when no element exists stay exactly as they are. No range check on num is added. Since no other files change alongside this, I need no look at whether they follow the same cleanup or depend on anything here. Existing tests should pass untouched. A test worth keeping pins down that a raw UddiObject still comes back wrapped in the right type, and that the absent-element cases still return -1 and null.